The `imageUri2` binding adapter never shows the image it is given. Even when a non-empty URL string is bound, the view always ends up showing the dummy image. A valid string should load the real image, and the dummy should appear only while loading or when the load fails.

Inside `ImageView.imageUri2`, when the string is non-empty, the Glide request builder calls `load(it)` and then calls `load(R.drawable.ic_upay_dummy)` again further down the chain. On a `RequestBuilder`, the second `load` replaces the model, so the URL is discarded and the dummy drawable is always what gets loaded. The existing comment even says this. The fix is to drop the second `load`. The dummy already appears through `.error(...)` and `.placeholder(...)`, so it shows while loading and on failure, and that keeps the fallback behaviour intended for it.

The earlier gray `ColorDrawable` placeholder in `RequestOptions` is probably overridden by the later `.placeholder(R.drawable.ic_upay_dummy)`. I'm leaving that alone, because the dummy placeholder is what the new behaviour calls for. The comment also needs rewriting to describe the new behaviour. A test should bind a valid URL and check that the requested model is that string. It should also check that a failing URL shows the dummy drawable.